When the app runs in the local Robolectric harness with simulated USB printers, the USB print flow does not behave like a real device. The simulated printers have no serial number and no serial reader, the device has no Android ID, and the replay script grants USB permission straight after each call. That grant can arrive before the app has asked for permission, so the answer is lost. I want simulated USB printers to look complete, a stable device ID, and each permission grant sent only once the app is actually waiting for it, so replayed calls work reliably.

Today the harness builds each simulated printer with `UsbDevice.Builder`, passing null for the serial and null to `build`. Any code that asks the device for its serial number gets nothing to read from, and probably fails or returns nothing where the app or a printer library expects a value. So I give every device the serial "1" and an `IUsbSerialReader.Stub` whose `getSerial` returns "1". That keeps the serial and its reader in agreement. I also set `Settings.Secure.ANDROID_ID` to a fixed hex string before `MainActivity` is built, because anything that reads it during startup has to find a value already there. A fixed value also keeps runs repeatable.

The harder part is timing. `grantUsbPermission` broadcasts the permission intent and then idles. The replay loop calls it right after `host.send` whenever the args name a device. If the app only registers its `com.android.example.USB_PERMISSION` receiver after some asynchronous work, the broadcast finds no listener and the request is never answered. A fixed sleep would be fragile and slow. A better check is to watch for the thing the app actually does. Each permission request registers one receiver for that action, so I add `usbPermissionReceivers()`, which counts the registered receivers whose filter has that action, using `ShadowApplication.getRegisteredReceivers()`.

I compare counts rather than just checking that such a receiver exists, because earlier receivers may still be registered from previous requests. A leftover receiver would make an existence check pass too early. In the replay loop I take the count before `send`. Then I grant only if the count rises within the wait, using the host's wait-with-timeout helper, which I probably already have and which still needs a look. If the app never asks, for example because it already has permission or the call does not touch USB, the wait gives up and no stray grant goes out. The string-contains match on the product name stays as it is, so a name that appears by chance can still trigger a wait, but then it only costs a timeout.

To test this, replaying a print call for a simulated USB printer should end with exactly one grant delivered after the receiver appears. Reading the device serial should return "1". A call that names no device should send no grant.